In the reader title bar button, layout gravity is set with bare integers such as 17. A reader has to know Android's bit values to tell that this means centred. The same magic numbers also show up in several other views, and some of them carry comments that spell out the bits. I want these call sites written with Android's named gravity values so they are readable, while the layout stays exactly as it is today.

In ReaderTitleBarButton, the button's own layout params use gravity 17, and so does setGravity on the button itself. The icon's params, the title label's params and the row that holds them use 17 as well. In Android's Gravity class, 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So Gravity.CENTER is a direct one-for-one substitute, and the compiled value stays identical. The only new requirement is importing android.view.Gravity. I'm replacing the literals with the existing framework constant rather than adding local named constants or comments like the ones elsewhere that explain "81 is BOTTOM | CENTER_HORIZONTAL". A second layer of names would drift from the framework, and comments only explain the number without removing it.

The other call sites are handled in the same pass, each mapped exactly: 19 becomes LEFT | CENTER_VERTICAL, 21 becomes RIGHT | CENTER_VERTICAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, 80 becomes BOTTOM, 16 becomes CENTER_VERTICAL, and 5 becomes RIGHT. I'm keeping LEFT and RIGHT rather than switching to START and END, because START and END carry relative-direction bits and would change the values. The `-1` and `-2` size arguments and the orientation ints are out of scope for this pass. No behaviour test is needed. A check could compare the gravity read back from each view's layout params against the old integer, to confirm nothing changed.